The service device list adapter looks up its row views through `R.IdResources`, which does not match the standard generated `R.id` class used for view IDs. Other adapters and the view binding have the same problem. The adapter should resolve its row views through the normal resource IDs so the project builds and the rows bind correctly.

In `getView` of `ServiceDeviceListAdapter`, the adapter inflates `item_service_status` when `convertView` is null. It then fills the holder by calling `findViewById` with `R.IdResources.device_name_tv`, `thumbnail_img`, `ucloud_status_tv`, `alexa_status_tv` and `face_status_tv`. Android's resource compiler generates view IDs under `R.id`, so these references probably don't resolve against the real generated R class. The fix is to point each lookup at `R.id` with the same names. The casts, the tag handling and the recycle branch stay as they are.

Other places share this inconsistency and change alongside it. `ServiceHistoryListAdapter` also uses `IdResources`. `EventVideoAdapter` uses `ResourceIds`. `SelectListAdapter` has an `IdResources` import. The `ItemServiceStatusBinding` uses `views.ViewFinder` and should use `ViewBindings`. I'd rather switch everything to the standard names than keep a custom alias class, so I should grep for any remaining `IdResources` or `ResourceIds` uses. A simple test is to inflate a row and assert that every holder field is non-null.